In the category tree, clicking a second-level child that is already selected unmarks it, but the search filter still switches to that child's category. After a child is deselected, the filter should fall back to its parent category, so the results match what the tree shows.

In the child-click branch of ClassTreeItemClickListener, the handler sets the parent entry's selVisb to true and refreshes the first-level adapter. It then always calls BodyViewHelper.setClsId with the clicked child's cls_id. The child's selVisb is probably toggled just before that, so a second click on a selected child unmarks it. The filter, though, still narrows to that child, and the visible selection and the query disagree.

The fix is to read the child's selVisb after the toggle. When it is true, use the child's cls_id. Otherwise use the parent's cls_id from the getClsList(onechild) entry, which stays marked anyway. I keep the single setClsId call and choose the argument inline rather than adding branches, since the page reset to 1 and the search that follow stay as they are.

A test should click a child twice and check that the cls_id is the child's after the first click and the parent's after the second.